ContactUsActivity wires its window insets through helpers named K.L_2.u and K.J_2.c, whose names say nothing about what they do. The screen should use the standard AndroidX inset calls instead, so the code is readable and matches the other activities.

Right now ContactUsActivity casts binding.root to ConstraintLayout and passes it to L_2.u together with a WindowInsetsListener built from actionBarSize, the index 4 and the activity. It then passes the same view to J_2.c. From how they are used, these two helpers are probably thin wrappers that register an insets listener and then ask for insets to be dispatched, but their names hide that. I will call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly on binding.root. Both accept any View, so the ConstraintLayout cast is no longer needed.

I am making the same swap in the sibling activities, including AgreementWebActivity, FilterActivity and SearchActivity. After that, K.J_2 and K.L_2 may have no callers left, which still needs a look. WindowInsetsListener and its arguments stay unchanged, and so does the night-mode status-bar logic that follows. A check should confirm that the contact screen still pads its content below the status bar and action bar, in both light and dark mode.